Several provider job tests (payments, WeChat order pay, refunds, UMPay) each repeat the same fixture code: they register an enterprise, add a customer and its report-history row, add the enterprise preference, stock a random SKU, and place an order of 100 through the merchant order service. Each copy is about a dozen lines, and they drift apart in small ways. I want that setup to live in one shared place so each test states only what is special about its own scenario. The payment test needs a customer with balance 50 and credit 60. The behaviour under test must not change.

Right now the payment test's `order()` does everything inline. It registers a mobile with the "1393" prefix through `EnterpriseProvider` and asserts the result is "ok". It looks up `company_id`, then inserts a customer with `customer_balance` 50 and `customer_credit` 60, plus the matching `pf_report_customer_history` row. It sets the enterprise history `balance_amount` to 50 and inserts `pf_enterprise_preference` with `auto_save_specified_price` 0. It inserts a commodity with a random ten-digit id and stock 100. Last, it builds an `OrderRequest` for 10 units at 10 with operator 5 and calls `placeAnOrder` on version "6.70". The WeChat, refund and UMPay tests carry nearly the same block, differing only in the mobile prefix and in what they keep from it.

Since all these tests extend `ProviderTestSupport`, the natural home is probably there. I plan four small helpers instead of one large "make me an order" method. `orderEnterprise(prefix)` registers and returns the enterprise id, keeping the "ok" assertion and writing the preference row. `orderCustomer(ent)` inserts a plain customer and its history row. `stockedSku(ent)` returns the stocked commodity id. `placeOrder(ent, customer, sku)` returns the order time. Keeping them separate matters because the refund test needs the sku afterwards and the payment test needs the customer id. A single method returning a tuple would be clumsier.

The one real divergence is the payment test's balance and credit. Rather than giving `orderCustomer` extra parameters that only one caller uses, I'll insert a plain customer and then run an update setting `customer_balance = 50, customer_credit = 60` for that id. The enterprise-history `balance_amount` update stays in the payment test too. The prefix stays a parameter so each test keeps its "1393" or "1394". Afterwards, `EnterpriseProvider`, `OrderRequest`, `OrderItemRequest`, `ArrayList` and `ThreadLocalRandom` go unused here and should be dropped. `MerchantOrderServiceProvider` and `List` are still imported, presumably for other uses in the file, which I should confirm. The other test files need the same trimming of their imports.

No new test is needed. The existing payment tests should keep passing unchanged, which shows the helpers build the same state as before. That means the order of 100 still exists, and paying with a method against balance 50 and credit 60 still behaves the same. The WeChat, refund and UMPay tests exercise the same helpers with different follow-up assertions.